The NFC bridge built on NXP TapLinx misbehaves when a card session is cancelled while card logic is still running, or when a new session starts before the old logic finishes. Card calls can crash with a null-pointer error instead of giving a clear error. A finishing logic from an old or cancelled session can also tear down a newer session that has just started. Card operations and the card-type query should fail cleanly with NFC_NO_CARD_SESSION when no session exists. A finishing session should only clean up after itself, so overlapping or cancelled sessions stay independent.

Today withSessionCard checks cardSession for null once, then goes back to the mutable field again and again with `!!`: to read and cache cardType, to build the card proxy, and to pass the card to the block. getCardType does not check at all and uses `!!` right away. A cancel on another thread can clear the field between two of those reads. The user then gets a NullPointerException instead of the BridgeException("NFC_NO_CARD_SESSION", ...) that the first check is meant to give. In the tag handler, the `then` and `catch_` callbacks of cardLogic.callAndClose always call cleanUp(). If the session was cancelled meanwhile and a new executeCardSession has replaced it, the late callback wipes out the new session.

For the reads, I take a local snapshot: `val cardSession = cardSession ?: throw ...`. All later work uses that one object. A plain local copy fits better than adding locks, because the session object itself stays valid. Cancellation only clears the reference. Working on a stale session object is harmless, since its own tag and card are still there. getCardType gets the same snapshot and the same error code and message, so callers see one consistent failure for "no session".

For cleanup, the session needs an identity the callback can compare against. The session's `result` appears to be the promise `p` the handler resolves. So the check `cardSession?.result === p` tells whether the current session is still the one this logic belongs to. I use reference equality on purpose. If the session was cancelled, the cancel probably already did the cleanup, and the field is null or points to a different session, so the callback skips it. p is still resolved or rejected either way; that part stays as it is. I still need to look at what cancel does to p, so that resolving an already-settled promise causes no trouble.

Tests should cover these cases. A card call and getCardType after cancel throw NFC_NO_CARD_SESSION, not an NPE. Logic that finishes after cancel leaves a newly started session intact. The normal path still cleans up once the logic resolves or rejects.